The test cardFromTheFloorThenCashOnDeliveryFromTheSheet in PaymentChoiceTest can crash while it waits for the payment method card to appear. The lookup of R.id.qq may return null before the view is inflated, so the wait throws instead of polling. The test should simply keep waiting until the card is showing.

The test starts NewFillOrderActivity for "100001:3" and then calls until() with a condition that invokes isShown() directly on page.findViewById(R.id.qq). If the payment method views are built later, probably after some asynchronous load, findViewById returns null on the first checks. The condition then throws a NullPointerException instead of returning false. Depending on how until() handles exceptions, that either fails the test at once or makes it flaky. The condition should mean "present and shown" and should never blow up while the screen is still filling in.

I'm adding a null check before isShown() inside the lambda rather than wrapping until() in a try/catch. That keeps the fix local and leaves until() alone for other callers. Looking the view up twice is cheap. The performClick() that follows runs only after the wait has passed, so it needs no extra guard. The test should still click the Credit / debit card entry and go on to start PaymentAdapterActivity as before.